Opening the camera parameter report from the settings screen crashes if no camera has been opened yet in this run, for example when settings is the first screen used. The report should still open, with the camera parameters section simply reading "null".

When the "show_camera_parameters" preference is clicked, SettingsActivity builds the mail body by calling CamaraParameters.replace(";", ";\n") on a static string. That string is probably only filled in once a camera has been opened. Until then it is null, so building the body throws a NullPointerException before the dialog appears. I could hide or disable the preference until a camera has been opened, or show some placeholder wording. Wrapping the value in String.valueOf is the smallest fix. It keeps the report's layout and shows "null" literally, matching how a missing value already reads elsewhere in the report, and the same body is what goes into the mail intent.

Because CamaraParameters is static, it can carry over from other tests, so the new test sets it to null itself. It then opens settings, finds "show_camera_parameters", and calls its click listener directly. Finally it checks that the latest AlertDialog message ends with "Camera Parameters:\nnull", which shows both that nothing crashed and what the section reads.